The settings class for the phone's own camera is called CameraSettings3. The name says nothing about what it covers, and it reads oddly next to UvcCameraSettings. Give it a name that says it belongs to the built-in camera, and update every user so the project still builds.

CameraDumpWriter casts camera.getFrameInfo() to CameraSettings3. It appends the flattened parameters, then builds a fresh CameraSettings3 from the camera so it can read capability flags such as antibandingSupported and autoExposureLockSupported. The class wraps the built-in camera's parameters and capability flags. The "3" suffix doesn't explain that, and next to UvcCameraSettings a name saying "built-in" is clearer. I'm only renaming it. Behaviour stays as it is: the fields, the constructor taking a CameraHandle, and the static helpers like containsString all keep working as before.

Everything that names the type has to follow, because a missed reference breaks the build. That covers this dump writer, the SettingHandler subclasses (list, range, torch, flash, resolution), ConnectionInfoResolver's uses of nameKey, entriesKey and labelKey, and the comment in SettingsState. The SettingHandler base class probably declares the same signatures and needs the same edit. Any reflection or string lookups by class name still need a search. There's no new logic, so a clean compile plus the existing tests should be enough, along with one check that the dump output still lists the same capability lines.